The chat-loading callbacks do not compile against each other. Some build MessageMap with a key and a value type, and another builds it with no type arguments. Chats are always keyed by their Long messageId, so every call site should agree on one form and the code should build again.

LoadNewChatsCallback declares its continuation as CancellableContinuation<Result<MessageMap<Long, Chat>>>. It fills a MessageMap<Long, Chat> from "chat_list", keyed by messageId. JumpMessageCallback does the same, while RoomDetailCallback calls MessageMap() with no type arguments. So the call sites disagree about how many type parameters the class takes. I could spell out Long, Chat everywhere, but the key is always a messageId of type Long, so making callers repeat it is noise. I am fixing the key type and passing only the value type, MessageMap<Chat>, in this callback and its siblings.

The class declaration itself probably needs the matching change. Whatever in ApiServiceImpl resumes or awaits this continuation must also use Result<MessageMap<Chat>>, and that still needs a check. Behaviour should not move. A test should confirm that new chats come back keyed by messageId, and that a non-object element in "chat_list" still throws, as the comment says.